The link factories in the design util package take a LinkContext, while the physics appl mode drivers they serve are appl modes. The factories should accept the appl mode type directly, so callers can pass an appl mode without a separate context type.

DesignFeatureCollector overrides buildLinks(PropFeature, LinkContext) from AbstractLinkFactory. The other factories do the same: DesignLinkOperationFactory, DesignLinkFactory and FeatureLinkCollector. AbstractLinkFactory itself also uses LinkContext in createLink and in the static getComponentLinks and getFeatureLinks helpers. PhysicsApplMode extends LinkContext, and code such as collectLicenses and createApplFeature passes the context around as that type. The switch is moving those declarations to ApplMode, which PhysicsApplMode will extend. DesignFeatureCollector has to follow the abstract signature, or its @Override stops compiling. So I am changing only the parameter type and the import, and leaving the parameter name and body alone.

I am not keeping an adapter or overload that takes the old type. With one abstract method, every subclass stays aligned, and the compiler finds any factory I miss. The work that still needs care is in the other subclasses, DesignSelectionPhysics, the equation-set rename and any remaining callers. For the test, each factory should still return the same link lists for each OperationID when it is handed a PhysicsApplMode instance.